When a device's stored notification settings hold an interval that is not a number, such as "soon", loading the notice settings fails instead of producing usable values. Loading should tolerate this. The push on/off state should still be read correctly, and the interval should simply keep its default. One malformed field should not break the notification settings screen for that device.

In `DeviceNoticeHelper`, the loading code works out `pushFlag`, sets `openFlag` from it, and then assigns `pushInternal = busInfo.Interval.toInt()`. When `Interval` is a string like "soon", `toInt()` throws `NumberFormatException`. That exception escapes the method, so `initData()` fails even though `openFlag` was already set. I want the interval to fall back to whatever `pushInternal` held before the parse.

`toIntOrNull() ?: pushInternal` would be the tidiest fallback. I'm wrapping the parse in a try that catches `Exception` instead, which also covers an `Interval` arriving null from JSON deserialization despite its non-null Kotlin type. That is probably possible and worth guarding against. In the catch I print the stack trace so bad data remains visible in logs, and leave `pushInternal` unchanged. A short comment will say that an unparsable interval keeps its previous value.

The test in `DeviceNoticeHelperTest` has four steps:
- Boot `MainActivity`.
- Get an `IHMIOTManager` (this needs a new import).
- Write the EVENT buss for "soon-cam" as `{"PushFlag":"7","Interval":"soon"}` and wait for the callback.
- Build a helper for that device and call `initData()`.

It should pin three things: the write reports "buss ok", `openFlag` is true, and `pushInternal` stays at 1, which I expect is the default.